The canvas drawing code is hard to read and carries leftovers. The text-drawing routine uses unclear local names, casts the state's font for no reason before a null check, and builds a four-element bounds array after drawing that nothing ever uses. The bitmap-drawing routine names its clip corners in a way that hides which is top, left, bottom or right. Pen also keeps its own second reference to the graphics object, alongside the one it probably already inherits. I want this tidied so the code reads plainly, with rendering behaviour left exactly as it is.

In the text path, CanvasGraphics fills in a default font from FontCache.obtain when none is set. It then applies state, reads the paint's font metrics into a local called fonds, and computes pliney as the pixel y plus the absolute ascent. It rotates around that point when the angle is strictly between 0 and 360 degrees, draws the converted string there, and rotates back. After that it computes a height from leading, ascent and descent, and fills an int array w with a position, width and height. The array is local and never read before bReturn is set, so it is dead work, including a measureText call on every draw. The null check also casts state.font to ResolvedFont first, which does nothing for a comparison with null.

My plan is a pure cleanup. I rename fonds to metrics and pliney to baseY, because that value is the text baseline used both as the rotation pivot and as the drawText y. I drop the cast and delete the h and w computation outright rather than trying to return or store the bounds, since no caller is wired to receive them. In the bitmap routine, pliney, plinex, pliney2 and plinex2 become top, left, bottom and right. That makes the clipRect argument order (left, top, right, bottom) and the drawBitmap origin readable at a glance. The arithmetic stays the same.

Pen stores a graphics2 field set from the constructor argument, while its apply logic could use graphics, which is probably a field of StrokeBase already holding the same object. I remove graphics2 and route every paint call (cap, join, stroke width via toPixels, miter, path effect, shader, alpha) through graphics. I still need to confirm that the base class assigns graphics in both constructors, so nothing ends up null.

Nothing here should change output. A test should show that rotated and unrotated text lands at the same baseline as before, and that bitmap clipping is the same. It should also check that a Pen's cap, join and width settings still reach the paint of the CanvasGraphics it was built with.